The hair edit screen can crash or leak after its view is destroyed. A collector of the hair view model's volume state keeps updating the list adapter after the view is gone, and the no-face dialog can remain showing. Both should stop with the view.

Right now the collection of hairViewModel.volumeState is launched in the view model's viewModelScope. That scope lives as long as the view model, which is longer than the fragment's view. So after onDestroyView the collector keeps running and calls adapter.notifyDataSetChanged() on an adapter tied to a dead view, and it holds a reference to the fragment. It can also run twice if the view is recreated, because each onViewCreated starts another collector. Launching it in viewLifecycleOwner.lifecycleScope instead cancels it with the view. The viewModelScope import then becomes unused and can be dropped.

onDestroyView already dismisses uploadNoticeDialog. noFaceDialog has the same problem: it can stay up past the view. I'll dismiss it there too with a null-safe call and widen the comment to cover both dialogs.

A test should check two things. After the view is destroyed, a new volumeState emission must not reach the adapter. And neither dialog may remain showing after onDestroyView.